Several Javadoc comments in the replay chat fragment end with a stray "[g]" marker. The marker carries no meaning for readers and clutters the generated docs and IDE tooltips. The comments on the danmaku-click handler, the recommend presenter setup and the join animation setup should read as clean prose, without the marker. Other files carry the same marker and should be cleaned up as well.

In ChatFraReplay, the doc comments on onDanmakuClick, initRecommendPresenter and initJoinPresenter each end with a bracketed "[g]" tag. What it was meant to signal is unclear. It is not a Javadoc tag, so it shows up verbatim wherever the docs are rendered. The rest of each sentence is accurate: a tapped danmaku opens the sender's profile card, just as a head icon tap does; the recommend button and drawer are built once on the given views; and the join animations are set up on the room's root. So the fix is only to drop the marker and keep the wording.

Only comment text changes here. Method signatures, the null checks on recommendPresenter and joinPresenter, and the isActivityAlive guard all stay as they are, so behaviour cannot change and there is nothing for a test to pin down. The compile should be unaffected. Other files probably carry the same marker, so a project-wide search for "[g]" in comments is worth doing to catch any I would otherwise miss.